The pause dialog, like the other full-screen dialogs, backgrounds and the stage's viewport, hardcodes the 480×800 world size. The screen dimensions should be defined once so the game's layout can be changed in one place. Otherwise every actor has to be edited by hand and the copies can drift apart.

Right now PopStarPause's constructor calls setBounds(0,0,480,800), and its draw method stretches the shadow texture over the same 480×800 before drawing pause_bg and the title. The same pair of literals sits in MenuButton, MenuHelp, MenuShop, MenuCdkey, MenuPresentNew, PopStarYouhui, PopStarOver, PopStarBg and MenuBg. It is also in the ScalingViewport that MultiScreen builds. If any one of them disagrees with the viewport, the shadow stops covering the screen or touch bounds stop matching. I plan to read Game.width and Game.height everywhere, since Game already serves as the shared holder for assets and settings. I prefer that to a constant local to each class.

I will leave the inner dialog coordinates, such as pause_bg at 50,200 sized 380×300, as they are. They are probably laid out for the 480-wide world. The values of Game.width and Game.height need to stay 480 and 800, or those offsets will look off-centre. Some comments still mention 480x800, and those are worth a look. A test should check that the pause group's bounds and the shadow's drawn size equal the viewport's world size.